The Booking info and Payment status screen tests (J58, J59) build each activity directly from its calling intent, with a hand-made trip ID and booking ID. They never go through the screens a trip supervisor actually uses. Because of that, they cannot catch a broken path from the trip listing into these screens, such as a wrong action label, a wrong trip or booking ID handed over, or a screen that no longer opens. The tests should start where a user starts: logging in, opening menu 21's Scheduled tab, opening the row's actions and choosing Booking Info or Payment Status. They should then check the same parties, amounts and server queries as before.

Right now each test in TripInformationScreensTest calls ScreenTestSupport.signIn() and then Robolectric.buildActivity on BookingInformation or PaymentStatus. Each activity gets a calling intent built from RuntimeEnvironment.getApplication(), with 55 and "BK-55" (or, for PaymentStatus, "BK-55" alone) passed in literally. The seed step loads only the two endpoints those screens call: TripInfoParticularDetails and getPaymentStatus. The assertions check that the expected texts appear and that the first recorded request, received().get(0), carried TripID=55 or BookingID=BK-55. That proves the screens can render data. It does not prove that the trip listing hands them the right IDs, because the test supplies the IDs itself.

The sibling tests for cancel, swap and diary are moving to AppStart. AppStart logs in as a role and menu and drives the app through taps. I'll use it here too, so that all the trip supervisor journeys exercise the real path from the menu 21 listing. To reach that listing, the fake backend needs more seed data. GetTenantsAccessByModuleIDTenantID should return tenant "2", and the AllTrips POST should return one scheduled trip with tripID 55, tenantID 2, bookingID BK-55 and the date fields the listing probably parses: savedDate, filterDate and bookingIDCreatedDate. Leaving out a date is likely to break how the row is built, so I'll seed all three. The existing TripInfoParticularDetails and getPaymentStatus seeds stay as they are.

Both tests share the navigation, so one private helper, open(action), covers it. It calls app.login(5, 21), taps the "Scheduled" text, waits until a view tagged "actions" appears, taps it, taps the named action in the dialog that comes up, and returns the decor view of the activity started next from home. The action labels have to match the app's strings exactly: "Booking Info" and "Payment Status". If the app uses different casing the tapText lookup will fail, so those labels are worth checking against the resources. Waiting for "actions" matters because the listing fills in after an asynchronous search call. Tapping before the row exists would fail for the wrong reason.

The assertions need one change. With the real path in place, the backend now records the tenant, AllTrips and login requests before the screen's own call, so received().get(0) no longer points at the screen's request. I'll look the request up by path with app.received("api/Service/Trips/TripInfoParticularDetails") and app.received("api/payments/Payments/getPaymentStatus"). The query checks stay the same: TripID=55 and BookingID=BK-55. Those checks now actually pin down that the listing passed the seeded trip's IDs through.

For the content checks I'll use until(...) on texts(screen) rather than the old waitFor/find pair. I'll pass texts(screen) as the assertion message so that a failure shows what the screen actually displayed. Booking info should show both "Acme Foods" and "Ramesh". Payment status should show all of 42000, 30000 and 12000.

The test class itself drops the imports of ScreenTestSupport, PaymentStatus, Robolectric and RuntimeEnvironment. In their place it statically imports dialog, find, tap, tapText, texts and until from AppStart. The teardown stops app.backend instead of support.backend. The Javadoc should name the real route: menu 21 ▸ Scheduled ▸ row. If AppStart still lacks next(), received(path) or a tag-based tap for what this class uses, those need a look alongside the other migrated tests.